The interface pointer that a MultiQI entry returns after a multi-interface query (such as CoCreateInstanceEx) is probably read through an extra level of indirection. The returned interface should be usable directly, so COM objects queried for several interfaces at once work.

MultiQI mirrors the native MULTI_QI record: an IID pointer, an interface pointer and an HRESULT, laid out with alignment 8. The middle field is currently a Pointer wrapping a new IUnknownImpl, and getInterface casts getReferencedObject() back to IUnknown. IUnknownImpl probably already stands for the interface pointer value itself, so wrapping it in a Pointer likely gives the field one indirection too many. The callee then sees it as IUnknown** instead of the IUnknown* it writes to. I will make the field an IUnknownImpl placed straight in the structure and have getInterface return it. The iid field keeps its Pointer, because the native field really is a pointer to an IID.

If the per-entry hresult reports a failure, the interface slot stays empty, so callers should check getHresult before using the interface. Callers of getInterface keep the same signature, but code that used the old Pointer field would still need a look. A test should query an object for several interfaces through MULTI_QI entries, check each hresult, and call a method on each returned interface.